When the digit strip image is missing, number columns in menus and the stat numbers on the character screen fail instead of drawing. They should still show their values, as plain text in the normal font and in the same place, so these screens keep working without the strip.

Today ValueLabel.drawRow computes the glyph width as digits.getWidth() / glyphCount and the height from digits.getHeight(), so a null strip throws before DrawUtil.drawNumber is even called. drawNumber itself sizes the number as s.length() * w and cuts every glyph with drawRegion, so it also assumes a strip exists. The fix belongs in drawNumber: with no strip it measures with font.stringWidth, keeps the same anchor handling, and draws the string in white, centred vertically within h. ValueLabel then only needs to avoid dereferencing a null strip, passing 0 for width and height.

One edge case is that with h of 0, the text centring offset turns negative around the VCENTER point, which is what I want. Other callers also need a look. CharacterScreen draws the slash glyph directly from iconSheet, so those calls need null guards. Other callers of drawNumber probably need checking as well. A test should draw a ValueLabel row with a null strip, confirm nothing throws, and confirm the text stays right-aligned at x + width - 2.